In the stock trading screens, cancelling an order for a three-board (NEEQ) stock such as 430047 from the cancel tab and then choosing "cancel and buy" should send the user to the three-board buy form. Regular orders use the ordinary buy screen. This path has no test today, so a regression there could go unnoticed.

The test class already has helpers. There is buy, openTab, awaitRows and confirmDialog, and StandIns.await to poll. So I can script the whole flow. I place a buy for 430047 at 100, open the CHE_DAN tab and wait for one row, then click it. The dialog that appears is the cancel confirmation, found by the empty tag, and I press its confirm2_style2 button. The result notice comes back asynchronously, so I poll until the dialog's content reads "撤单已提交". Only then do I confirm it. That confirm is what should start the follow-up buy.

The test should pin the next started activity to ThreeTradeFragmentActivity and check two extras. The scode extra must carry 430047, and screenId must be 0, which is probably the buy page. I read screenId with a default of -1 so a missing extra fails clearly and doesn't pass by accident. I also call executePendingTransactions before every fragment lookup, so the dialog is attached before I look for it. The production routing itself still needs a look if this fails.